Player variables changed on the server, such as the custom pet name, the custom-pet flag, cursor, render mode and size, need to reach the player's client copy reliably. Today the client copy can lag behind or disagree with the server after /mousepet commands or menu clicks. Both sides should match.

The sync message is decoded by a constructor. It reads three doubles, then a string, then a boolean, in that order. It is encoded by a static buffer method that takes the message and the byte buffer and writes PlayerCursor, petrendermode and size, then custompet, then CustomPetLogic. The write order matches the read order. The awkward part is the encoder's shape: it is a static helper and not the message encoding itself. I want buffer to be an instance method that takes only the FriendlyByteBuf and writes its own fields. That is probably the shape the network registration or the send path expects. A method reference to the class's buffer still fits a two-argument encoder, but every call site that passes the message explicitly still needs a look.

The edge case is field order. The constructor and the new encoder must stay in the same order, doubles then string then boolean, or every field after the first mismatch comes out wrong on the client. Tests should check the client copy directly, not only the server one. After "/mousepet load Rex", the client should have CustomPetLogic true and custompet "Rex". Clicking the cursor buttons should clear the custom pet on the client. Size and render mode set on the server should drive the menu labels.